The attendance message classes in the board protobuf package do not build against the standard protobuf Java runtime. AttendanceWrap, and several of its siblings, import a type `com.google.protobuf.af`. They also call stream methods with unclear one-letter names such as `input.a()`, `output.b(...)` and `CodedOutputStream.e(...)`, which the library does not provide. These classes should compile and behave like ordinary generated messages: parse, serialize and size themselves correctly, keep unknown fields, and support Java serialization. Until then the module cannot be built or used to exchange attendance data.

Right now `BoardProtos$AttendanceWrap` reads tags with `input.a()` in its parsing loop. It writes its two optional message fields, `checkin_` and `chedkout_`, with `output.b(n, ...)` and sizes them with `CodedOutputStream.e(n, ...)`. Its `newBuilderForType` takes a parameter of the imported type `af`. None of these names resolve in the protobuf runtime, so the class cannot compile. The logic around them is sound: tag 0 ends the loop, and unrecognised tags go to `unknownFields`. Each field is written only when its presence bit in `bitField0_` is set. `getSerializedSize()` is called before writing so the nested length prefixes come from a filled size cache, and unknown fields are counted in the size and written last.

The fix is to call the real API: `readTag`, `writeMessage` and `computeMessageSize`, and to take `BuilderParent` in `newBuilderForType`. `BuilderParent` resolves through the inherited `GeneratedMessage` nested type, so it needs no import. I could instead add a small adapter type called `af` with those short methods, but that adds an odd shim and keeps the classes unreadable, so I am mapping each call to its real counterpart. For `AttendanceWrap`, every field is a message, so every write maps to the message variants.

Two signatures also need attention. `writeReplace` should declare `throws java.io.ObjectStreamException`, matching the overridden method in the runtime. The builder-taking constructor should become package-private rather than private. The `$Builder` class and the numbered parser class are probably separate top-level classes in this package that call it, so private access would not compile. The same treatment applies across the sibling classes: AttendanceReply, AnnounceParams, MessageParams and the others. Some of those also import `$`-named nested types, such as `GeneratedMessage$Builder` or `UnknownFieldSet$Builder`, and those need the dotted form.

A test should round-trip an `AttendanceWrap` in four cases: check-in only, check-out only, both, and neither. It should confirm each presence flag survives parsing. It should check that `getSerializedSize()` equals the length of the written bytes. It should also check that an unknown tag in the input is kept and written back unchanged.